Every purchase of a product (games, Office, other products) or a phone recharge reaches the confirmation screen with an empty product. The stored purchase is recorded as an SPTrans card top-up, with no phone number and no product. The saved purchase should record its real type, the phone number and the product or operator, so that delivery and history can use them.

In ProdutosActivity, once a value is chosen, the intent to ConfirmaCompraActivity sets "produto" to an empty string. The product name and phone number only travel inside the free-text descricaoCompra. On the other side, ConfirmaCompraActivity hard-codes Compra.TIPO_SPTRANS when it builds the record. So nothing typed reaches the stored Compra, and any later step that needs the product or number would have to parse the description. I'll pass this.produto as "produto", this.numeroCelular as "nroCelular" and Compra.TIPO_OUTROS as "tipoCompra". The description stays as it is, and I'll reword the comment that says the name travels only there.

CelularesActivity (operator, TIPO_CELULAR), JogosActivity and MSOfficeActivity need the same extras. Compra needs a persisted produto field with its ObjectBox property. ConfirmaCompraActivity should read tipoCompra and default to TIPO_SPTRANS, so the card top-up flow, which likely sends no type, keeps its current typing. A test should pay a recharge end to end and check the stored status, type, operator, number and value.